The drafts list delegate no longer matches its base row adapter's signatures: the base now passes a nullable row item to the view-type check and nullable bind payloads. The delegate should compile against that adapter again and keep recognising and binding draft rows the same way.

DraftListDelegate overrides isViewType with a non-null RecyclerRowItem<String> and bind with vararg payloads of type Any. The base adapter probably declares the item in isViewType as nullable and the payloads as Any?, so these overrides no longer match and the class fails to build. The surrounding drafts screen is being updated to tighter nullability in other places too, such as the DraftGroupZipper bounds to Any. The smallest fix is to make the two parameter types match the base. I do not want to add null checks inside isViewType. A null item fails the AldeVanVo type check anyway, so it simply returns false.

The bind body forwards the payloads to super unchanged with *payloads, and bind's item stays non-null. The holder handling, where only holders with a DraftBinding get a delete listener, is unaffected. Other delegates that extend the same base probably need the same signature update. A test should pin down two things: isViewType returns true for an AldeVanVo and false for null or any other row, and bind still forwards its payloads.